The organization-chart helper has fallen behind the repository and model APIs it sits on. It still asks for department children, organogram departments and plain user lists through calls that no longer match what the organization and user repositories offer. It reads search-condition and user fields by names that have changed, and builds the root tree with mappers of the old shape. Browsing a department, listing a contractor's users, loading the team roots and searching the organogram should all work again against the current APIs. Each should return the same kind of rows and apply the same contractor and company filtering as before.

The helper has three entry points. The first loads a department's children. It has a contractor branch: when profileRepository.isInternalUser says the viewer is a partner-company user, it looks up the allowed user indices in currentContractorMap and merges a network stream with a cache stream through CacheMergeSelector. Otherwise it fetches the department's children and the department itself and combines them. The second builds the team roots from department 0 via the auth API. The third searches and filters results to what the contractor map allows. Today the contractor branch calls userRepository.getUsers. The children call goes through getDepartmentChildren and getOrganogramDepartment, and the combiners are passed to flatMap as if they returned a Single.

The cause is that the repository and model layer moved underneath this class. The other screens now being written against it (the user-select and user-list view models) work with TeamChildInfo and DepartmentInfo from the team's children. The helper has to speak the same vocabulary. So I'll switch to getTeamChildren and getDepartment on organizationRepository. For the contractor users I'll use getFullUserProfiles, since the rows here need full profiles rather than bare user lists. In the search, the condition now exposes searchType where it had flags. The user's department is read through getDepartmentIndex(), so both uses in the filter change together.

For combining children with their department, the combiners no longer need to go async: the department Single already delivered its value and the children are in hand. So I'll pass DepartmentChildrenCombiner to map rather than flatMap. On the contractor side I'll use a ContractorUsersCombiner, also through map, in place of UserChildrenCombiner. Keeping flatMap would force each combiner to wrap a finished result in a Single for no reason. The ChildrenMapper with its 0 or 1 flag already distinguishes the user list from the department list, so I keep that split.

For the roots I'll drop the root-only RootChildrenMapper and reuse ChildrenMapper with flag 1, the same as the internal department path. That way root rows and deeper rows come out of one mapper. The doOnSuccess side effect becomes TeamMembersConsumer, typed on TeamChildInfo and given the team index and 0L explicitly for the root department. TeamChildEnricher and ChildTeamMapper get explicit type arguments so the chain infers cleanly. I still need to check that those generic parameters line up with what getDepartment on the auth API returns.

Edge cases I'll keep intact. A null user list from search stays null, because the filter runs through the safe call. A user passes if their department's nhExtra companyType is 0, or if containsDepartment finds their department and that department's entry holds their index. Both department-index reads must go through getDepartmentIndex(), so the check and the getValue lookup can't disagree. The currentContractorMap()[index]!! lookup will still throw if the index is missing; this work doesn't touch that. Whether getDepartmentIndex() can return something containsDepartment rejects is worth a look.

Tests should cover several things. A contractor viewer gets exactly the full profiles for the mapped indices. An internal viewer gets the department paired with its TeamChildInfo-derived children. The roots come from department 0 and go through the flag-1 mapper. Search passes condition.searchType through in the old flags position. The search filter keeps companyType-0 users and drops users whose department is in the map but who aren't listed under it.